The finger-style tap in MomentsTest is written inline and cannot be reused. Other screen tests need to tap views the way a finger does, and some need to scroll a view into reach first. The tap should be available to every test from one shared place, so the tests do not each carry their own copy.

Today tapOpensCoverChooser finds the view's location in the window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity, so the touch travels the real dispatch path and is not a performClick. Then it idles the main looper. The only MomentsTest-specific part is the assertion that the latest alert dialog is showing. I'll move the tap into the shared Screens helper as tap(activity, view) and have tapOpensCoverChooser call it, keeping the assertion local. Keeping a private copy here would let the two copies drift apart.

Screens now needs the Looper, SystemClock and MotionEvent imports. In MomentsTest those imports, and the shadowOf static import, may become unused. That needs a check against the rest of the file before I delete anything. Alongside tap I'll add a drag helper and a reachAndTap helper, which swipes up until the view fits inside the window and fails after 20 swipes. The existing cover-chooser test should still pass unchanged, which shows the tap behaves the same after the move.